The Telegram icon accessor hangs off the unrelated `CardBrandHolder.Builder` receiver, so callers have to reach icons through a card-brand type. Brand icons should sit under the shared design-system logo icon group, the same place other brand logos belong, so icon lookup stays consistent.

Right now `telegramIcon` takes a `CardBrandHolder.Builder`, null-checks it as "<this>", and then builds or returns `cachedTelegramIcon`. The receiver is only a namespace hook and never shapes the vector. Call sites elsewhere end up passing odd typed-null `INSTANCE` reads of `CardBrandHolder` nested types. Sibling icons are moving onto the `PromIcons` scopes in `ua.midanor.b2c.core.design.icon`. Generic glyphs go to `Medium`, and brand marks like Nova Poshta and Rozetka go to `Logos`. Telegram is a brand logo, so `PromIcons.Logos` is the right group, not `Medium`.

The method body doesn't need to change: the null-check on the receiver and the caching stay as they are. I only swap the parameter type and add the import. Every caller of `telegramIcon` has to pass `PromIcons.Logos.INSTANCE` now, and I still need to track those callers down. A test should check that repeated calls return the same cached instance. It should also check that a null receiver still fails the parameter check.